The ProductPickerSheet recompose callback in SessionBar still imports the local l7.Unit type and returns Unit.a. The rest of the codebase is moving to Kotlin's standard kotlin.Unit with Unit.INSTANCE. This class should return the same standard Unit singleton as the other composable callbacks, so that callers comparing or casting results see one consistent Unit.

Today SessionBar's invoke switches on a variant. Both branches recompute the changed flags via ComposeUpdater.A(this.bitmask | 1), call FenroTecComponents.ProductPickerSheet with the captured state, cart, items, conversationId and the wrapped callbacks, and then return l7.Unit's field a. Sibling callbacks such as PinCodeField, ConfirmationPanel, DecorationBoxLambda and TableBoxContent are switching to kotlin.Unit.INSTANCE. Some already referred to l7.Unit.INSTANCE rather than Unit.a, so there are two spellings of the same idea. Mixing l7.Unit with kotlin.Unit probably means two distinct "unit" objects, and ResetOnSelectHandler already declares kotlin.Unit as a return type. I'll swap the import to kotlin.Unit and return Unit.INSTANCE in both branches.

I'm not adding a fully qualified name inline. Changing the import keeps the edit small and matches how the other imported-Unit files are handled. The rendering calls and the bitmask handling stay as they are. Other files that still import l7.Unit need the same treatment, and any remaining l7.Unit usages elsewhere need a look. A test should check that invoking either branch returns kotlin.Unit.INSTANCE and still calls ProductPickerSheet once.